In the order detail list, a row whose product has no image URL can keep showing another product's picture when the row is reused while scrolling. Such rows should show the default product picture, so each item's image matches the item shown.

Right now onBindViewHolder in OrderDetailAdapter calls Picasso only when getProductImage is non-empty. It loads with the supreme_min placeholder, fit and centerInside. When the URL is empty it does nothing. Because RecyclerView reuses holders, the ImageView still holds whatever the previous binding put there. A Picasso request started for the earlier product may also still be running and would land on this row later. So setting a drawable alone is not enough.

In the empty case I cancel any pending Picasso request for the holder's image view, then set R.drawable.supreme. That follows the same pattern as the cart, category and products adapters. The non-empty path stays as it is. I'll also update the comment to say that a reused row falls back to the default picture. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the default drawable shows and stays after the first load would have finished.